On the US trade screen at night, the tab strip's unselected tabs (交易, 更多) are hard or impossible to read. The screen keeps its light page even in night mode, but those tab labels take a night-mode text colour that doesn't contrast with it. The unselected tabs should stay legible on whatever page the screen actually shows, by day or by night.

Right now `PagerSlidingTabStrip.refreshTabs()` colours the selected tab with `TAB_SELECTED_TEXT_COLOR` and every other tab with `getResources().getColor(LoginHelper.getText2Color())`. That helper probably picks its colour from the app-wide night flag, not from the theme the hosting screen uses. So on a screen that keeps a light background at night, the unselected labels get a night colour meant for a dark page. The fix is to resolve `text_2_attr` from `getContext().getTheme()` once per refresh and use that for unselected tabs. The colour then follows whatever theme the screen is really drawn with. I prefer this to special-casing the trade screen because the strip shouldn't know about night mode at all. It also drops the strip's import of `LoginHelper`. The selected tab's colour stays as it is. I should check that every theme hosting this strip defines `text_2_attr`, since an unresolved attribute would leave meaningless data.

The test switches `CommonEnv.setNightMode(true)` and opens the screen on page 0. It takes the strip's tab container and asserts that each tab from index 1 onward reads on the page using `WinLossTest.reads`. Index 0 is the selected one there. Night mode is reset in a `finally` block so other tests aren't affected.